The owner's cargo form has a place search that never does anything. Clicking the origin or destination selector opens no picker, and the search matches typed text against location names. It should instead offer the catalogs' provinces and then list the cities of the chosen province. Picking a city should fill in the form's origin or destination.

Right now ShipmentDraft only wraps GeneralDataRepository, and fetchCities trims the input and maps fetchLocations results into OwnerCargoCreatePlaceDto. When the result has no province it falls back to an empty string. Nothing builds a SearchTarget, so the dialog that would show these results is never reached. The search should work by province, not free text. So fetchCities takes the chosen province prefix and calls fetchProvinces instead. When a result carries no province, the trimmed input is a better fallback than "", because the input is the province the user chose.

I'm making ShipmentDraft open and giving it the provinces list as a public field, entries, marked @JvmField. That lets the Java SearchTarget extend it, and the search content and menu can read the provinces directly. SearchTarget adds the onPick callback. CitySelectAction builds that callback from StateUpdater2 with kind 1 or 2, and the select lambda clears the picker and then calls it. A test should check that fetchCities calls fetchProvinces with trimmed input and fills a missing province with that input.